Three payment screens each build and send the WeChat Pay request by hand: wallet recharge, card renewal, and badminton order payment. They copy the same block that maps the server's prepay package onto the SDK request. Any fix to field mapping or registration has to be made in three places, and the copies can drift apart. I want one shared way to start a WeChat payment from a server package, used by all three screens. Behaviour stays the same, including the "请先安装微信" toast when WeChat won't accept the request.

Today each activity's sendPayReq creates an IWXAPI through WXAPIFactory with wPackage.appid and registers the app. It then fills a PayReq from the WXPackage fields (appid, partnerid, prepayid, p_package, noncestr, timestamp, sign) and treats a false return from sendReq as "WeChat not installed". The code is identical in MyWalletRechargeActivity, UserCardRenewpayActivity and BadMintonOrderChoosePayDetailActivity. That duplication is the whole problem. The result path back through WXPayEntryActivity and EventBus is unaffected, because it never touched this request construction.

I'll put a static sendWXPay(Context, WXPackage) returning the sendReq boolean into AppUtil, which already holds small static helpers. A base-class method on BaseActivity would also work. But a plain utility keeps the Tencent SDK dependency out of the activity hierarchy, and other non-activity callers could use it later. Returning the boolean rather than showing the toast inside the helper matters. Two of the screens show a ProgressHUD before sending and must dismiss it on failure, while the wallet screen has no HUD, so each caller keeps its own failure handling. The ProgressHUD order stays as it is: shown before the send, dismissed only on failure. The Tencent imports move out of all three activities into AppUtil. A test should check that every WXPackage field lands in the matching PayReq field, especially p_package going to packageValue, and that a false sendReq reaches the caller unchanged.